The model classes override and call base-class methods with unclear short names such as F4, M4, l4, m4, r4 and V4. Even the class comment has to explain that "F4" must run before every field write. That makes the setters, the bind/unbind path and the controller hook hard to read and easy to get wrong. Every model should use the descriptive method names of the underlying model API, with the same behaviour as today.

Right now every setter in LightIntensityModel, including setBulkActions and setDevice, calls F4() before it writes through to the superclass. The class comment asks new setters to keep that order, but the name says nothing about what the step is. M4(Object) casts its argument to IntensityHolder and passes it to bindHolder4, which calls super.V4. l4 calls super.l4 and then m4. r4 returns layout id 2131558716. These methods are the mutation check, the unbind path, the add-to-controller hook with debug validation, and the default layout. So I will rename them to onMutation, unbind, addTo, addWithDebugValidation and getDefaultLayout.

Renaming only this file would break its overrides. The sibling models override the same base methods, so they all have to move together, and each comment that mentions F4 needs updating as well. The unbind override now takes the typed IntensityHolder, so the cast goes away. I still need to check that the superclass declares unbind with that holder type, so this counts as an override and not an overload. bindHolder4 keeps its odd name while it forwards to super.unbind, so that call has to reach the superclass and not loop back into the override.

Compiling all the affected models is the main check. A test should confirm three things. Each setter still calls onMutation before it writes. addTo still ends in addWithDebugValidation. getDefaultLayout still returns the same layout id.